When the Find screen's view is created again, or a diary load is retried, the tabs and the travel diary list show duplicates. The old titles, pages and diaries stay and the new ones are added on top. Separately, a like response that arrives after the fragment has left its activity can still touch views. Each load should show one clean set, and late responses should be ignored.

Today setupTabs adds the five type keys to tabTitles and fills tabViews without clearing either list first. These lists live on the fragment, so they probably outlast a view. When onCreateView runs again, the tabs double. The diary parsing in loadData calls travelDiaries.addAll on whatever is already there, and the comment admits that a retry appends again. The image loop after it then walks the old entries as well as the new ones. Clearing the lists at the start of setupTabs, and clearing travelDiaries just before the addAll, makes each pass replace the old state. Deduplicating by id would only hide the cause.

In likeGuide, the response guard is isDetached(). That is only true after the fragment has been detached, and it stays false once the fragment is removed or its view is gone, so a late response can still reach views. !isAdded() is the better check. The same guard appears in the other fragments, so they should get the same swap. A test should recreate the view and retry loadData, then assert one set of tab titles and no duplicate diaries.